The item registration for the tinting table casts the table's block holder value to Block before wrapping it in a BlockItem. The cast is redundant noise, and it keeps an import alive only for itself. I want the registration cleaned up without changing what gets registered.

Right now TINTING_TABLE in BPItems builds its BlockItem from BPBlocks.TINTING_TABLE.get(), with an explicit cast to Block in front. The field Javadoc notes that the block holder is already bound by this point. The cast only makes sense if the block holder's value type isn't already a Block subtype. I'm inferring that BPBlocks declares TINTING_TABLE with a Block-compatible type parameter, so get() already produces something BlockItem accepts. I still need to look at BPBlocks to confirm that, because dropping the cast would fail to compile if the holder were typed more loosely.

Removing the cast leaves Block unused in this file, so its import goes too. Nothing else in the file seems to reference Block, but I'll check before deleting the import. Behaviour doesn't change: the same BlockItem with default Item.Properties is registered under "tinting_table". A successful compile is the real check. Any registration test should still find an item whose block is the tinting table.